GetFavoriteCitiesScenario and many similar use cases, converters, data sources and analytics classes have plain constructors, so the DI graph can't build them itself. Each one needs hand-written factory or provider wiring. We want these classes constructible by the injection framework directly, which cuts that boilerplate.

Today GetFavoriteCitiesScenario takes IsEuropeanUserUseCase, CitiesRepository and SelectedLanguageRepository through an ordinary primary constructor. Dagger-style injection can't create it unless someone writes a provider for it. The same gap exists across the codebase, in use cases, converters, data sources and analytics. The simplest fix is constructor injection. I mark the primary constructor with javax.inject.Inject and import it, and the graph can then build the class from bindings it already knows. That needs no new modules. The alternative is more explicit @Provides methods, which only repeat the constructor signature.

Some classes elsewhere need more care. One constructor takes a bare String, staticUrl, and probably needs a qualifier or a binding. A couple of analytics classes and IsPanMaskEnabledUseCase also stop being internal, which probably matters for cross-module use. Any existing @Provides for these classes probably has to go, or there will be duplicate bindings. A graph compile check is the real test: the components have to resolve every constructor dependency.